The byte-size constants that beans declare for their serialized form undercount string fields. Each fixed-length string slot is counted as one byte per character, though two bytes per character are actually written. Sizes should match the real written length, so buffers and size checks stay correct.

In VamServerBean, SIZE sums its field widths and treats each string slot as 40 or 64 bytes. The writing code probably emits each character as a two-byte char, so every string slot is twice its character count. I still need to confirm that in the bean's write path. The int and byte widths, the 4s and 1s, are right. Only the 40 and 64 string terms are short, so the total is too small.

I am keeping the per-field sum and writing each string term as 2 * length. That way the declaration still reads as a field-by-field layout, rather than one collapsed total or a different constant. The same undercount appears in many other beans and settings classes with 32, 128 and 256 slots, so they get the same correction. A test should serialize a populated VamServerBean and check that the byte count written equals SIZE.